The coupon center list adapter, like several other adapters and dialogs in the app, still casts every findViewById result explicitly when it fills its ViewHolder. These casts are redundant with the current Android SDK, clutter the code, and are likely flagged by lint as redundant casts. The view lookups should read cleanly without casts, and the adapter's behaviour must stay exactly as it is.

In CouponCenterAdapter's getView, when a new row is inflated from coupon_center_list_view_to_get, each holder field is assigned from view.findViewById with an explicit cast: RelativeLayout for limit_tag, get_coupon_layout and condition; TextView for coupon_val, coupon_type, coupon_type_str, coupon_val_real, condition_text and limit_time; ImageView for image_type. Since findViewById became generic (API 26 onward), its return type is inferred from the assignment target, so the holder field's declared type does the work and the cast adds nothing. The project probably compiles against a recent enough SDK already, which is why the redundant-cast warnings show up; I should confirm compileSdkVersion is at least 26 before relying on inference.

The fix is simply to drop the casts and keep the assignments otherwise unchanged. Behaviour stays identical: a mismatch between a field type and the real view class still fails with a ClassCastException at runtime, just as now, so nothing gets stricter or looser. I'll do the same in the sibling adapters and CodeInputDialog so the codebase is consistent. No new test is really needed; a build without redundant-cast warnings and the coupon list rendering as before is enough to confirm it.